The screen saver toggle listener's change handler declares two locals that add nothing. One copies the fragment field, and the other holds an Analytics instance that is never used. This clutters the handler. It should read cleanly while saving the preference, logging the event and resetting the timer exactly as it does today.

In onCheckedChanged, the handler first copies this.fragment into a local named fragment. It then writes the switch state to SettingsPrefs under key 10 and builds a single-entry map holding isScreenSaverOn as a string. Next it fetches Analytics.getInstance() into a local called instance, which nothing reads, and calls the static Analytics.trackEvent. Finally, when the switch is on, it resets the screen saver timer through the fragment. The unused instance local only adds noise, and the fragment local only shadows the field. I plan to drop both. Without the local, the bare fragment reference resolves to the field, so the behaviour stays the same.

One thing needs a look first. If getInstance() does lazy setup that trackEvent relies on, dropping the call would change behaviour. In that case I would keep the call as a bare statement rather than assigning it. A test should show that toggling still stores the preference, sends SCREEN_SAVER with the right payload, and resets the timer with 3 only when z is true.